The activator tests check too little in two places. The singularity core test puts a mob three blocks away and only asserts at tick 40 that it lost some health. That would still pass if the reach shrank or the damage came late. The silk touch test only covers the enchanted case, while the unenchanted case sits in an unrelated launch test. I want the singularity core test to pin down the reach and the exact damage at the first step. I want the silk touch test to cover both with and without the enchantment, for both tools.

The singularity core test creates a mob at (3, 64, 0) and runs up to 200 ticks until the `class_3417.field_15136` sound plays. At tick 40 it checks that the creative player is at full health and not moving, that the mob's health is below 20, and that the mob is in `FLATTENED_MOBS`. "Below 20 somewhere before tick 40" is weak. Three blocks is very close, so a much smaller damage radius would still pass. Any amount of damage, at any step, would also pass. I want the test to say that a mob just inside 8 blocks is hit at the first step for a known amount.

So I move the mob to x = 7, inside 8 but near the edge. After `use()` and the cooldown check, I tick the server until `world.sounds` contains `class_3417.field_14937`, which is probably the sound of the first step. Then I assert the mob's health is exactly 14.0F, with a message saying it was hit within 8 at the first step. The server ticks in a tight loop with a 10 ms sleep, so the check runs right after that step and not after later damage has piled up. With that in place, the loose health check at tick 40 adds nothing, and I drop it. The flattened-mob and player checks at tick 40 stay. One risk is that the loop never ends if the sound never plays. I accept that, because a hang there points straight at the broken step.

For silk touch, the launch test asserts `assertFalse(block.field_7193)` on every falling block. That check belongs with the silk touch behaviour, not the launch geometry, so I move it out. `silkTouchAndPersistentLeavesReachTheFallingBlocks` then loops over silk touch levels 0 and 1 for both `physics_activator` and `glow_railgun`. Each run builds a fresh `PhysicsActivatorTest` and fills the leaves, puts the enchantment level into the held stack, and asserts that `field_7193` equals `silkTouch == 1`. That way each tool is checked in both directions, not just the enchanted one.

The persistent-leaves check stays the same for both levels: the falling leaves keep the `class_2397.field_11200` property as true. Level 0 is stored as an explicit entry in the enchantment map rather than left out. I should confirm that the code reading the level treats a level of 0 as no silk touch. If it only checks whether the key is present, the level-0 run will fail, and that would be a real bug worth catching.